When adding a route filter, the app only rejects identical origin and destination by comparing the displayed labels. A user can still end up sending a request whose stored origin and destination are the same place. That should be blocked with the existing "origin and destination cannot be the same" message.

Right now `doRequest` reads the two displayed labels, `filterFromValueTv` and presumably its "to" counterpart. It rejects either one when blank, and it rejects the pair when `fromStr.equals(toStr)`. The comment says the request itself sends the stored fields, such as `filterFrom` and `filterTo`, not the labels. So the check guards something other than what goes over the wire. The labels can differ while the stored values name the same place, and then a same-origin-and-destination filter gets submitted.

I keep the label checks as they are and add a second condition. It concatenates each side's province with its stored value and compares `filterFromProvince + filterFrom` with `filterToProvince + filterTo`, reusing the same toast. Including the province matters, because same-named cities in different provinces must not collide. I also need to update the doc comment. If a province field is null, the concatenation yields the text "null", which still compares consistently. A test should cover differing labels with equal province and city, and equal city names under different provinces, which must pass.